The question-list screen class is named opo03, and the detail screen class is named opo04. These names say nothing about what the screens do. That makes the ad listeners, navigation code and tests hard to read and hard to maintain. The screens need names that describe their role, so readers can follow which screen hosts which listener.

FacebookNativeAdListener holds a final host typed as opo03 and takes it in its constructor. Once the ad arrives, it fills that host's native ad container. Several sibling listeners are typed the same way: AdMobPlaceholderListener, AdMobInterstitialListener, the two dialog-dismiss listeners and StoreLinkClickListener. FacebookNativeAdListenerAlt is typed against opo04. The class names tell a reader nothing. The fix is to give the list screen a descriptive name, QuestionListActivity, and the detail screen one as well, QuestionDetailActivity. Then every reference follows the new names. In this file that is the import, the field type and the constructor parameter.

I'm doing a plain rename rather than bringing in an interface for the host. An interface would widen the scope, and the listeners still reach into screen-specific fields such as the ad container. Behaviour stays the same. Across the project, every import, the Intent in MainMenuActivity, the manifest entries and ScreensTest need to move together. The existing tests that start opo03 and check its native ads and banner should keep passing with only the class names updated.